The hand-written view-binding inflaters, this one for the "add new photo" list item among them, pass hard-coded integer resource IDs to inflate and findChildViewById. Nobody can tell which layout or view a number refers to. The numbers also break whenever resources are renumbered, and they can silently point at the wrong view. The inflaters should refer to their layouts and views by symbolic resource names so the code stays readable and correct across builds. Behaviour must not change.

Right now ItemAddNewPhotoInflater inflates layout 2131558973 detached from the parent and adds it by hand when attachToParent is set. It casts the root to ConstraintLayout. It then checks that two children exist, 2131363371 as an AppCompatImageView and 2131364865 as a MaterialTextView, and sets i before each lookup so any failure names the first missing id. Those literals are aapt-assigned values. They are opaque, and they only stay valid as long as the resource table keeps the same numbering. I'll swap each literal for its R reference: R.layout.item_add_new_photo_usa, R.id.item_add_new_photo_app_compat_image_view and R.id.item_add_new_photo_material_text_view. I also need to import com.privetor.android.R. Everything else stays exactly as it is: the detached inflate, the cast before the checks, the order of the lookups, and the fact that the binding keeps only the root.

The other option would be to keep the numbers and add comments naming them. That still drifts when resources change, so the R references are the better choice. The same replacement has to go through every sibling inflater and binding class, such as the created-quote, payment-not-complete, banner and list-item ones, and each needs the import where it's missing. I still need to confirm that each of these names exists in the layout XML with the matching view type. A test should inflate the item and get a binding whose root is the ConstraintLayout. It should also check that removing either child makes the thrown error name that child's id.